The application name "SAS Web Analytics" is hard-coded as a string literal in every `ods`/`odsmap` stored-process call across the web analytics services. Renaming or rebranding means hunting down each copy, and the copies can drift apart. The name should be defined once and shared by all services.

In the funnel service, both the master-document load through `di.ods(...)` and the volume/flow/info load through `di.odsmap(...)` pass the literal "SAS Web Analytics" as the last argument. The same literal appears in the path, performance monitor, performance insight and mart services. Those classes all extend `WebAnalyticsService`, so a single constant in the shared base, `APPLICATION_NAME`, is the natural home. Each subclass can then refer to it without a qualifier. Keeping per-class constants, or reading the name from configuration, would still leave copies or add moving parts. A base-class constant removes the duplication without changing behaviour.

The constant's value must remain exactly "SAS Web Analytics", because whatever consumes this argument on the other side of `ods`/`odsmap` probably keys on that text. The other arguments (url, classvars, parms, false) stay the same. While editing `WebMartService`, I'm renaming the local `di` in `createPerformanceMonitor` to `pmi`, since `di` elsewhere means the data interface. I still need to search the rest of the project for remaining copies of the literal. A test should check that the constant equals the old string and that the calls still receive it.